When the gallery loads Instagram media again, items that were not picked up earlier are sometimes missing. As soon as one already-loaded post appears in a page, nothing after it in that page is looked at. Later loads should fill in every item that earlier loads left out, up to the usual limit.

Right now the loop over each page's `data` array checks every `id` against `instagramMediaIds`. On the first match it breaks. That depends on already-loaded ids forming an unbroken suffix, so that the new items always end exactly where the already-loaded ones begin. That doesn't hold when the earlier load ended early, for example when `maxInstagramItems` was reached partway through a page, or when some items were never added. Any unseen item that comes after a known id is silently dropped, which is why gaps persist.

I'll change the `break` to `continue` so that known ids are skipped and scanning goes on. The loop condition still stops at `count` and at `mediaUrls.size() < maxInstagramItems`, so the cap is unchanged. The downside is that a page full of known ids is now scanned completely, which is cheap. A test should give a page of new, known, then new ids and check that both new ones are added with no duplicates, and also that the max limit still holds.